In the point-of-interest manager, several names are misleading, apparently left over from other code. The open and close methods are called openPostlog and closePostlog, and removePoiName takes a parameter named catename. These names should describe points of interest, so readers and callers are not misled about what the class manages.

The manager opens a writable database into a static db field and closes that shared handle. The names openPostlog and closePostlog suggest a post log, not points of interest. removePoiName deletes every row whose column_POINAME matches a like pattern, but its argument is called catename, as if it were a category name. Behaviour is fine; only the names mislead. I'll rename the methods to openPoi and closePoi and the parameter to poiname, leaving the SQL and the shared-handle semantics untouched.

Renaming the public methods breaks every caller, so I still need to find each use of openPostlog and closePostlog in the activities and update them. I'm doing similar cleanup elsewhere at the same time, such as httppost becoming httpget and showRegisterDialog becoming showOfflineDialog. Since nothing observable changes, the only check needed is that the project compiles and that the existing open, query and close flows still work.